When creating a team, a user picks a logo, and it uploads in the background. If they tap create before that upload finishes, the request goes out with whatever picUrl held at that moment: empty, or the URL of a previously chosen logo. The team is then created with no logo or the wrong one. Tapping create during an upload should wait for the upload and then submit with the new logo. If the upload fails, the next tap should still be able to create the team, without a logo, rather than getting stuck.

Right now upLoadPic builds a PhotoUploadUtils, sets picUrl only inside the success callback, and starts the upload. The create button handler checks name and info and calls createRanger(name, info) straight away, reading picUrl at that instant. Nothing records that an upload is in flight, so a quick tap sends a stale or empty URL. Picking a second image while the first is still uploading is also a problem. Whichever upload finishes last overwrites picUrl, even if it belongs to the older image.

I want an in-flight flag plus a sequence number. When an upload starts, I clear picUrl, set uploading, and bump uploadSeq. Each callback captures its own seq and ignores itself if a newer upload has started. If create is tapped while uploading, I store the entered name and info as pending and return. When the success callback fires, it sets picUrl, clears the flag, takes the pending values, and calls createRanger itself. I considered disabling the button or showing a wait message, but deferring keeps one tap meaning "create" and needs no extra UI state. I read and write these fields under a lock on the activity. The upload callbacks probably don't run on the main thread, so I call createRanger outside the lock. Whether createRanger is fine being called off the main thread still needs a look.

Failure needs handling too, or uploading would stay true forever and every tap would be swallowed. PhotoUploadUtils has to call a fail callback from its onFailure path. My handler clears the flag and drops any pending request, so the next tap creates the team without a logo. I deliberately don't auto-submit on failure, because the user should see that the logo didn't go through. If the utility has several files, it may call the fail callback once per failed file. With a single path here that's harmless.

Tests should check four things. A tap during an upload produces exactly one create, with the new URL, after success. A stale success from an earlier pick neither sets picUrl nor triggers create. After a failure, the pending request is dropped and the next tap submits with an empty picUrl. A tap with no upload running calls create immediately.